The convention view's shared transaction class is out of step with the classes around it. It still calls view, list-view and adapter methods under names they no longer have. It reads the list's comparator and day lookup through types and fields that are gone, and it implements scroll and update callbacks that nothing dispatches any more. The convention screen should build again and keep its behaviour:
- loading time slots from the server or locally
- rebuilding the list with day headers and no duplicates
- refreshing visible items on scroll
- refreshing content when an update arrives
- showing the empty-favourites popup

ConventionTransaction does several jobs, chosen by mode. It runs a Realm query and handles its result, builds view holders, and acts as scroll and update callback. On a result it either asks the view to fetch from the server or loads locally into the list or the timeline. When rebuilding the list it clears the adapter, sorts the data with the list's headerDecoration comparator, and groups the slots. It inserts a day header before the first slot of each day, then refreshes the adapter and sets the favourites popup. Every one of those steps reaches into BelsatroConventionView, BelsatroConventionListView and TimeSlotAdapter by name.

Those neighbours have moved on. The list view now declares headerDecoration as a SortComparator from app.sorting, not a TimeSlotComparator. It exposes the convention's days through a daysById map. The neighbouring callers already use clearHeaders, notifyDataSetChanged and loadListTimeslots on the adapter and view. This class still calls clearList, updateHeaders, addHeader, loadConventionData, loadTimeslots, setPopupVisible and listView.dayViews, so it probably no longer compiles. Its scroll hook, onScrollChanged(NestedScrollView), comes from ScreenClosingController, and its content hook is a loadTimeslots override. I doubt either still gets called.

I'll bring the class into line with the current names rather than add old-name aliases to the adapter and view. Aliases would leave two names for each operation, and the other callers have already moved. For scrolling, I'll implement NestedScrollView.OnScrollChangeListener directly. Its onScrollChange takes the scroll offsets, which I ignore, and still just calls convention.updateVisibleItems(null). The content hook becomes onUpdate from UpdateListener, which still calls convention.updateContent(). I still need to check where this object is registered on the scroll view, so the standard listener is actually attached.

The behaviour has to stay exactly as it is. The server path still runs when time slots are missing or the stored update time calls for a refresh. Only the local path ends task_fetch_timeslots. The rebuild still clears both items and headers first, so no header or row is duplicated. Headers still go in at adapter.items.size(), right before the slot they label, with the same -42 argument. I have to confirm that insertHeader takes the same parameters as the old addHeader. The single notifyDataSetChanged comes after all inserts, where updateHeaders was. The popup still shows only when favourites are filtered and the data is null or empty, and task_list_timeslots still ends afterwards.

There is one risk in the day lookup. A missing day is skipped because of the day != null check, so nothing crashes. But if nothing fills daysById, day headers lose their labels without any error. The list view only creates the map, so I need to find or add the code that populates it from the convention's days. ConventionResultCallback still iterates view.dayViews for the header dividers, which is a different map on the view, so that stays as is. I also need to check that the casts out of daysById stay valid, since it is a raw HashMap.

A test should build the list from an unsorted mix of slots across two days. It should check the time order, one header per day placed before that day's first slot, and no extra headers after a second rebuild. It should also check that a scroll change calls updateVisibleItems and that onUpdate calls updateContent. Finally, it should cover the empty-favourites popup for both a null and an empty result, and confirm it stays hidden when favourites are off.